The evaluate methods across the function and operation classes name their varargs parameter inconsistently: valueArr, jsValueArr, and elsewhere opaque locals like z or jsValue2. That makes the code harder to read and review. I want uniform, descriptive names everywhere with no change in behaviour.

In TernaryFunction.evaluate the varargs parameter is called valueArr. It is checked to be non-null and to hold exactly three entries. The first entry is resolved and coerced with OperationUtils.toBoolean, and only the chosen branch, valueArr[1] or valueArr[2], is resolved. The name valueArr says nothing about its role. Sibling classes use jsValueArr or the same valueArr, and some have locals like z or i2. Renaming the parameter to args across the evaluate implementations lines them up. I also name locals by meaning, such as found, target, property and index, and give the abstract compare its left and right parameter names.

This is a pure rename, so I keep the argument checks, the lazy branch evaluation and the UndefinedValue singleton check exactly as they are. Renaming a varargs parameter cannot affect callers, since Java binds varargs arguments by position. Existing tests should pass unchanged. If a ternary test is added, it should pin down that the untaken branch is never resolved and that passing anything but three arguments is rejected.